The new server tests for routing, smelting and power need an owner to link a filter material to a container the way a real player does: open the hopper's menus, search for the material, pick it, then link a chest. Today every test would repeat that long click sequence, which is fragile and hard to read. Shared test-base support is wanted.

The shared test base already has helpers like the one that finds an item in a player's hotbar and fails with an AssertionError. It has nothing for the filter flow. To reach a material's filter menu, a player uses the hopper, clicks slot 11 (Filters) and then slot 47, and types the material name in chat. They wait a tick, then click the result slot. That slot is not fixed, so I parse the `view` output for a line containing ": MATERIAL x1" and take its slot number with a regex. If nothing matches, I throw an AssertionError, the same way the hotbar lookup does.

Some tests, such as the smelting ones, open the filter menu and then click other buttons (19) instead of linking, so opening the menu needs to be its own helper. Linking builds on it: click 18 ("link to a chest"), then use the container. It returns the output so tests can assert "Linked". Tests should show that items then actually route to the linked chest.